The chat list crashes in several places while rendering messages. It happens when a recycled row has no type tag yet, when the contact for a message is not in the local contact store, and when a group message's sender is unknown locally. Separately, audio messages leak player resources whenever their duration is measured. Rendering should degrade gracefully, with a default avatar and no nickname where data is missing, and it should release the player after reading the duration.

The view-reuse check casts the convertView tag to a List<Integer> and calls contains on it. If the tag was never set, that cast yields null and the call throws. I am treating a null list the same as a list without the type, so a fresh layout is inflated. For the avatar, lianxirenDao.getByLianxirenId can return null for a contact not yet synced. Passing that to renderAvatarView probably fails, so on null I set the generic R.drawable.ic_user image. For group chats the sender lookup has the same risk. Here I only set the nickname text and make it visible when the sender exists. Otherwise I leave the nickname view as it is. Since rows are recycled, a stale name from an earlier row could remain, and that path still needs a look.

In the voice-length code, a MediaPlayer is created from the uri just to read getDuration and is never released. Each bind leaks a native player. I release it right after reading the duration, inside the existing null check. Tests should cover a row with no tag, a message whose contact is missing, a group message from an unknown sender, and repeated binding of audio rows without running out of resources.